The start harness can seed a peer, groups and address-book contacts, but it cannot put an image into the device's media. Flows that pick a photo therefore have nothing to choose. I want a start option that places a given image file where the app's pickers find it.

Start walks its arguments pairwise. --peer creates a peer through host, --contact splits NAME=NUMBER and calls host.addContact, and --group handles groups. Nothing seeds the camera folder or the media store, so a gallery or photo picker opens empty. AppHost now keeps a DeviceMedia created in its constructor and exposes addImage(File), which puts the file into the media and returns a content uri. The natural fit is one more branch beside --contact, a --media FILE that passes new File(value) to host.addImage and ignores the uri. I keep the work in AppHost, as with contacts, rather than touching the store from Start. The class comment should name the option too.

addImage declares IOException, so the enclosing method must already throw it or the call needs wrapping. That still needs a look. A missing file should fail loudly rather than be skipped. To pick from a grid, click now accepts "name#2" for the second shown view with that id. A test should add an image, open a picker, click its cell, and check the chosen uri matches.